The function metadata classes describe their accepted input types and their null checks with bare integers such as 257, 266 and 267. A reader cannot tell which data type each number stands for without looking it up. A typo in one of these numbers would quietly change which arguments IFNULL accepts, or how its output type is chosen. I want IFNULL, and the related conditional, cast and character functions, to refer to data types by their symbolic names. Behaviour must stay exactly the same.

IfNullFunctionMetaData currently fills inDataTypes with twelve raw codes and checks getBaseType() == 266 on either argument in getOutputDataType. When the first argument is 266 it returns the second, and when the second is 266 it returns the first. Otherwise it falls back to DataTypeComparator.getCompatibleType. The 266 is plainly the null type, but nothing in this file says so. The same twelve-number list appears verbatim in NVL and NVL2, and nearby metadata classes carry the same magic numbers.

I'll import com.telrator.data.DataType and replace each code with its named constant. That is 257 BINARY, 261 DATE, 262 DATETIME, 263 DECIMAL, 264 FLOAT, 265 INTEGER, 266 NULL, 267 STRING, 272 INTERVAL_DAY, 271 INTERVAL_YEAR, 269 XML and 268 TIME. I'll keep the existing order of the entries. That matters in case anything depends on array position. TRIM, for example, sorts its list because accepts does a binary search, so I won't reorder or dedupe anything here. The method signature already uses the fully qualified com.telrator.data.DataType, so the new import doesn't clash. I could simplify those qualified names too, but that is out of scope.

The sibling classes (NVL, NVL2, NULLIF, CAST, TRIM) get the same treatment so the code base reads consistently. In CAST and TRIM I also map 4100, 274, 258, 259 and 260 to ARRAY, DECFLOAT, BLOB, BOOLEAN and CLOB. A test should pin that each inDataTypes array is element-for-element equal to the old integer sequence. For IFNULL, it should also check that a null-typed first or second argument still yields the other argument's type.